The static initializer that fills the switch-lookup tables for the GzipState and ZlibWrapper enums uses labelled blocks named only by number, from l1 to l13. Reading it, nothing tells you which block guards which enum constant, or which label is the outer one that the early-exit checks target. That makes the method hard to follow and easy to edit wrongly. Please give each labelled block a name that says what it covers, with no change in behaviour: both tables must still hold exactly the same case numbers as they do now.

The initializer creates two int arrays, one sized to GzipState.values() and one sized to ZlibWrapper.values(). It then works through a chain of labelled blocks nested inside one outer block. Each inner block tries to write one entry, at the constant's ordinal(), using a value from caseNumbers. If a NoSuchFieldError is thrown, it breaks out of its own block and moves on to the next. After each write it runs a no-op "".length() and then tests a condition that can never be true, such as null != null or "  ".length() != "  ".length(). Each of these would break the outer block. Because none can fire, every entry gets its attempt in turn. The last block, for ZLIB_OR_NONE, has no such test.

The trouble is the names. l1 is the outer block and l2 through l13 each stand for one constant, but a reader has to count blocks to match a label to FOOTER_START or ZLIB. A reader also has to see that every "break l1" leaves the whole table build while each "break lN" only skips one entry. I want the labels themselves to say this. So the outer block becomes mapping. The inner blocks are named after the constant each one writes: footerStart, headerStart, flgRead, xlenRead, skipFname, skipComment, processFhcrc and headerEnd for GzipState, then gzip, none, zlib and zlibOrNone for ZlibWrapper. Each break in a catch clause then names its own constant, and each always-false exit clearly names mapping.

I could go further and rewrite the method as a plain list of try/catch statements, dropping the labels and the dead conditions. That might read more cleanly, but it changes the control-flow structure, and the request is for readability with no change in behaviour. A rename of labels carries no risk of altering which entries get written or in what order. I'm leaving the odd always-false conditions and the "".length() calls as they are. Reworking them is a separate change. The comments already there about NoSuchFieldError and about the ZlibWrapper table starting again at caseNumbers[0] stay in place and now sit next to clearer names.

Java allows this. Labels live in their own namespace, so names like none, gzip or zlib cannot clash with fields, locals or the enum constants. The one rule is that a label cannot reuse the name of a label that encloses it. All twelve inner names are different from each other and from mapping, and the inner blocks are siblings, not nested in one another. Every break has to point at a label that encloses it. That holds because each catch clause breaks its own block and each exit check breaks mapping, which wraps everything. I need to rename every break that refers to each label. If I miss one, the code fails to compile rather than quietly doing something else.

Labels are local to this method, so nothing outside it should depend on them. The other files being changed probably don't reference these names, but I'll check that nothing else in the project refers to this initializer's structure. The caseNumbers array and the two $SwitchMap fields keep their current names.

For a test, the useful check is behavioural. After the class loads, each GzipState constant named here should map to the same caseNumbers entry as before, from caseNumbers[0] for FOOTER_START through caseNumbers[7] for HEADER_END. GZIP, NONE, ZLIB and ZLIB_OR_NONE should map to caseNumbers[0] through caseNumbers[3]. Constants with no entry should still read 0. Existing tests that run the decoder through the gzip header states and each wrapper type should pass unchanged.